The goods-class screen wires its back button and search card to click-listener classes under names that no longer match how those listener classes are named elsewhere in the project. The screen has to keep building and behave as before. Both the back and the search taps should keep working.

Right now the binding code finds ib_back and cv_search. It attaches GoodsClassBackClickListener and GoodsClassSearchClickListener to them, each only when the view is non-null, and then calls initProgressDialog once every view is bound. The listener classes are probably being renamed across the project. Other screens such as FansActivity_, FeedbackActivity_ and EditAutograpActivity_ are moving off their old listener names too, so these two references have to follow or the screen stops compiling. Java has no type alias. Keeping the old classes as thin subclasses would only duplicate handlers, so I am updating the references directly.

The numbering in the new names does not describe what each listener does. I have to make sure the first one is the back handler and the second is the search handler, because mixing them up would swap the two actions. The null guards and the late initProgressDialog call stay as they are. I still need to check that the renamed classes keep the same constructor taking the activity.

A test should pin down two things. Tapping ib_back runs the back behaviour and tapping cv_search runs the search behaviour. A layout missing either view must still bind without a crash.